Devices in Do Not Disturb "priority only" or "total silence" mode are still treated as having unrestricted notifications. Only the "alarms only" filter counts as restricted today. Any interruption filter stricter than "all" should make the device state restricted, so the app correctly reports when notifications may not reach the user.

`isRestricted` in `DeviceNotificationState` combines three checks: whether the user disabled or paused notifications, whether the ringer mode is normal, and whether the interruption filter allows everything. The filter check treats any value at or below `NotificationManager.INTERRUPTION_FILTER_NONE` as full access. As I understand the platform constants, they run from unknown and all, through priority and none, up to alarms. So priority and none pass as unrestricted and only alarms trips the flag. The comment ("above none, e.g. alarms") describes that wrong threshold.

The fix is to compare against `INTERRUPTION_FILTER_ALL` instead. Unknown and all still count as full access, and priority, none and alarms count as restricted. A null filter value still defaults to full access. I'm keeping the single ordered comparison rather than listing allowed values, because it matches the existing style. I'm also updating the comment to say "above all, e.g. priority". Tests should show that priority, none and alarms each make the state restricted, while all, unknown and null do not.